The tic-tac-toe play room form no longer builds against the current client toolkit. It still expects the play-room form type, the board-scaling option and the board updater in UI toolkit packages that have been consolidated. It also imports the session class from a shared package that has since moved. The chess, checkers and sudoku forms each refer to these same pieces under different package and enum names. The tic-tac-toe form should compile against the consolidated toolkit and session packages and behave exactly as it does now: a cropped board, input handling and the move, state and game-end updates.

Right now the presenter imports `Form` from `com.wellevel.client.ui.toolkit.core` and takes `ImageFit` and `Updater` from `com.wellevel.client.ui.toolkit.widget`. It imports `Session` from `com.wellevel.shared.session`. It builds the board view with `uiFactory.createSlider(ImageFit.CROP, ...)`. It keeps the board under the form attribute "BOARD" and the input handler under "BOARD_SEIZURE_HELPER". Each callback (`updateState`, `onMoveRequest`, `applyMove`, `onDigitEntered`) looks the form up with `uiFactory.getWidget("FORM_PLAY_ROOM#" + roomId)` and does nothing if it gets null.

The cause is a toolkit reorganisation, not a logic bug. The widget types now live under `com.wellevel.client.gui.toolkit.widget`. The crop option is `ScaleMode` there, where it used to be `ImageFit`. The session class is now in `com.wellevel.common.session`. The chess, sudoku and checkers forms carry the same pattern under yet other names (`ImageMode`, `ImageOperation`, `SliderMode`, and `Form` in `settings` or `graphics` packages). They move to the same targets together, so each game form ends up pointing at one set of types.

The awkward part is the form type. The object that `getWidget` returns for a play room is now typed as `Session` in `com.wellevel.a.a.a.settings`; that package name is unclear, but it is where the form type lives now. This file already imports `Session` from `com.wellevel.common.session` for the room session, so both cannot be imported by simple name. I could rename one with a wrapper or a local subclass. Simpler is to keep the common-session import and write the settings `Session` fully qualified wherever the form is declared: the two private lookups `getBoard` and `getInputHandler`, and the local `form` variables in the four callbacks. That is verbose but leaves no doubt about which `Session` is meant. The other game forms do the same, so the style stays consistent.

For edge cases, I still need to confirm that `getWidget` can be assigned to the new type without a cast, and that its `getAttributes()` still offers `put` and `get`. The sudoku form uses `setAttribute`/`getAttribute` on the same kind of object, so I check which API this container really has before relying on `put`. The attribute keys "BOARD" and "BOARD_SEIZURE_HELPER" must not change, because the casts in the lookups depend on them matching what `createSlider`'s caller stores. The null checks on `form` stay as they are, so callbacks for a room whose form is closed are still ignored. `ScaleMode.CROP` should have the same cropping meaning as `ImageFit.CROP`. That needs a quick look at the enum, not an assumption.

Other work follows from this. Any remaining references to the old `ui.toolkit` packages or to `com.wellevel.shared.session` across the project need to be found and updated. That probably includes the base `PlayRoomPresenter` and whatever declares `uiFactory`, whose method signatures decide whether this file compiles. I make no behavioural change here.

For tests, the main check is that the project compiles with no references to the old packages. Beyond that, a test should open a tic-tac-toe room and check that the board updater is created with cropping. It should check that `getBoard` and `getInputHandler` return the objects stored at setup. And it should check that `updateState`, `onMoveRequest` and `applyMove` run without error when the form is open and do nothing when `getWidget` returns null.